The response and request models annotate their JSON keys with an unclear `b_2` annotation imported from packages like `gn`, `fh` and `config.annotations`. This one name hides what the annotation is for, and it ties the models to those odd packages. All these models should use Gson's standard key-mapping annotation instead, so the JSON contract is readable and parsing goes through the usual library.

Today PurchaseResponse imports `gn.b_2` and puts it on each of its fifteen nullable properties with the JSON key string. Other models use the same `b_2` name but import it from `fh` or `config.annotations`. From the name alone I can't tell whether these all resolve to Gson's SerializedName, so I can't be sure the keys are honoured during deserialization. I'm replacing each import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including the French ones ("reponse", "regleEnErreur", "quantite") and the lowercase "orderid". The mapping has to be the same before and after. I'm not changing any property type, nullability or default, since the KDoc comments describe those contracts (Int amount, Long dates, a non-null `success`).

I'm doing a straight annotation swap rather than adding a FieldNamingPolicy or renaming properties, because several keys don't match their property names (orderid vs orderId, reponse vs response/responseCar, expiration vs expirationDate). The same mechanical edit has to go across every model that still uses `b_2`, and after that the leftover `b_2` declarations probably need a look to see whether anything still refers to them. A test should deserialize sample JSON into PurchaseResponse and a "reponse" wrapper and check that the fields come through, missing fields stay null, and the defaults on PurchaseHistoryResponse and ValidateTripRequest still apply.